Text in the account privacy container still gets its styles from `KdsTheme.textSemantics`. The design system now wants text styles read from its typography group, and screens are moving over to it. This screen should use the same source so styling stays consistent and the old accessor can eventually be retired.

In `AccountPrivacyContainer`, three styles come from `KdsTheme.textSemantics`. The "public account" label uses `title.style`. The privacy info text uses `body.style`. The `SpanClickableText` footer uses `body.style.copy(...)` to override the color and left-align the text. The same textSemantics-to-typography swap is happening across many other composables. So this is a straight rename of the accessor: each reference becomes `KdsTheme.typography` with the same sub-path (`title.style`, `body.style`). The footer's copy call keeps `text.neutral.secondary` and `TextAlign.Left` unchanged.

I'm not inventing any new mapping here. The typography group probably exposes the same `title`/`body` members. I still need to check that `style` exists there and resolves to the same values, because that decides whether the screen looks identical afterwards. I leave colors, spacing, the `Switcher` and the maxLines behaviour untouched. A screenshot or UI test of this container should confirm that the title, body and footer render unchanged.